The framework's system helper class is being renamed and its method names shortened, for example the multi-user check becomes a shorter name. The HMS push receiver still refers to the old class and method. Until it is updated it will not compile against the new API. Push messages and token updates must keep being gated by the multi-user check exactly as they are now.

Today HmsPushReceiveService imports SystemUtils and calls SystemUtils.checkMultiUserEnabled() in two places. In onMessageReceived it forwards msgData only when that check passes and jp2.r(msgData) is false. In onNewToken it logs an error and returns early when the check fails. The framework is moving to SysUtils, where the same check is named checkMultiUser. The other call sites across the project move with it. These include OwnerEntranceChecker, SuperSafeBroadcastReceiver, and the helpers for the foreground, API-level and dark-mode checks. This file has to follow, or it breaks the build.

I'll keep the change to a rename. I'll swap the import and the two call sites and leave the conditions, log messages and early returns exactly as they are. I could add a small local wrapper or keep an alias to the old name, but that would leave two names for one check. Every other caller is moving directly to SysUtils, so I'll do the same here. I'm assuming checkMultiUser returns the same result as the old method. That belongs to the framework side and is worth confirming there. A test should cover both branches. With the check false, no message is forwarded and onNewToken returns early. With it true and non-empty data, the message is sent.